The profile, location, filter, voice-greeting and remove-profile tests all rely on one helper specific to their area to sign a user in, open screens, wait for async work and call the stub backend. This duplicates test plumbing that the rest of the suite probably has in a shared form, so helpers drift and new tests don't know which one to use. These tests should use the project's common test entry point for sign-in, waiting, opening activities and backend calls. Their behaviour and assertions should stay exactly the same, and the per-area helper should no longer be needed.

Right now MyProfileTest signs in through ProfileTestSupport.signedIn("Owner"). It polls with ProfileTestSupport.await until a named row such as "Smoking" or "About me" appears in the RecyclerView. After pausing the activity, it checks persistence by calling ProfileTestSupport.call("user.getMyInfo", 1, "fields", ...) and reading cardExtension "4" or about_me. The location, filter, voice-greeting and remove-profile tests use the same helper. It is a profile-specific copy of infrastructure that belongs in a shared place, and AppStart in ru.dratatra.likerro.core is where the common versions live.

I'm moving every call site to AppStart. The mapping is mostly one to one: signedIn becomes AppStart.signedIn(name, 1), await becomes waitFor, and call and open keep their names. The explicit second argument to signedIn is new. I'm passing 1 everywhere, which probably selects the user id or account slot that the old helper assumed implicitly. I want to confirm that against AppStart before relying on it, since getMyInfo is also called with 1. Two call sites differ in shape. The old helper's nextStarted took the activity, but AppStart.nextStarted() takes none, so FilterTest adapts. RemoveProfileTest needs the StubBackend, which the old signedIn returned. It will get it from AppStart.backend() before signing in.

I could have kept ProfileTestSupport as a thin delegate to AppStart. That would leave two names for one thing, so I'd rather migrate the callers. After that ProfileTestSupport has no users in these files. Other test files may still reference it, though, so it should be deleted only after a search confirms it is unused.

The edge cases are behavioural. waitFor has to poll the way await did, advancing the main looper while it waits. Otherwise the row lookups and the post-pause persistence checks could fail or hang. The lambdas still catch InterruptedException and rethrow it as an unchecked AssertionError, so waitFor's functional interface need only accept a plain boolean supplier. The assertions stay unchanged, so the tests themselves pin down that nothing regressed: the Smoking choice still persists as "502" under cardExtension "4", about_me is still saved on pause, and the city, pool and greeting flows still pass. What I need to check is that they pass the same way under AppStart, with no leftover state between tests.